In the floating-ball touch handling, two pairs of fields have nearly identical names, rawDownX/rawDownY and downRawX/downRawY, yet they mean different things. The first pair is fixed when the finger goes down. The second pair follows the finger on every move, and ACTION_UP compares the two to tell a tap from a drag. The names make the tap-versus-drag check hard to read and easy to break. The names should say what each value holds, with no change to touch behaviour. A leftover local alias in the foreground check should go for the same reason.

Right now onTouch stores the ACTION_DOWN position twice. rawDownX/rawDownY stay fixed from that point. downRawX/downRawY start from the same values but are overwritten on every ACTION_MOVE, unless menuOpened causes an early return first. The move handler then subtracts localDownX/localDownY from them to get currentX/currentY. On ACTION_UP, a slop window of 5dp, from DensityUtils.dpToPx, is built around downRawX/downRawY, and the code checks whether rawDownX/rawDownY falls inside it to decide whether the gesture was a tap. So "downRawX" actually holds the most recent finger position, and the word "down" in its name is wrong.

The problem is purely one of naming. With two names that differ only in word order, a reader of the ACTION_UP block cannot easily see which value is fixed and which one moves. Even the field comment has to explain it. A future edit could easily swap them. Then every gesture would read as a tap, because the window would be centred on the down point and compared with itself.

I'll rename the moving pair to lastRawX/lastRawY, which says what they hold. I'll leave rawDownX/rawDownY alone, since that name is already accurate. Another option would be to fold the two pairs into a single computed displacement, but that changes the logic of the ACTION_UP check. Keeping this a pure rename means the behaviour stays exactly the same and the change is easy to review. Every read and write has to be updated together: the field declarations, the ACTION_DOWN initialisation, the ACTION_MOVE update and the currentX/currentY computation, the slop bounds in ACTION_UP, and the field comment that refers to the pair by name. One detail I'll keep as it is: lastRawX updates before the check that drops moves off the top or bottom. The rename must not reorder anything.

While I'm in this file, the foreground-check block declares a local Context that just aliases this.activity and is used once for getSystemService. Calling activity.getSystemService directly is equivalent and removes a needless name. The SDK entry class gets the same kind of tidy-up: an inline Bundle declaration, dropped redundant findViewById casts, and the mateData typo fixed to metaData.

Since there is no functional change, a test should pin down the existing tap-versus-drag behaviour. A down and up within 5dp of each other should count as a tap. A drag that ends further away than that should not. Moves while menuOpened is true should still return early without updating the tracked position. The ball's position after a move should still equal the raw position minus the local grab offset.